The mail list screen in MailFragment can leave its loading indicator spinning forever. This happens when a request fails at the network level or returns an unexpected result. A null result can also break the list pipeline. The loader should always close, and failures should reach the stream so the screen recovers.

Right now the request callback inside the Observable's subscribe block only handles success. Inside it, some branches show a toast such as "请求失败，请稍后重试" without calling hidLoading. The outer branch, taken when the first condition fails, does nothing at all. There is also no onError override, so a network failure never reaches the emitter `e`. The stream then just hangs with the loader still visible. I'll call hidLoading(100) in the failure branch and in the outer else branch. I'll also override onError to forward response.getException() to the emitter, guarded by e.isDisposed() so a disposed subscriber isn't hit. That way the subscriber's own error handling runs, and it probably hides the loader too, though that needs a look.

Further down, the map step can return a null list. RxJava 2 rejects null values in map, and the subscriber would also have to handle null. So I'll return an empty ArrayList instead. A test should check three things: the loader hides on a failed response and on a network error, the error actually reaches the subscriber, and a null payload yields an empty list.